The grouped thread collection reports its total item count through a method called `size2`, and its lookup keeps running offsets in `pos1` and `pos2`. Neither name says what it means, so readers of the collection and its callers have to stop and work it out. The count should be exposed under a plain, conventional name, the lookup should read clearly, and behaviour should stay exactly as it is.

`GroupedThreads` keeps a `SparseArray` of `Vector`s keyed by group number. `putGroup` swaps a null group for the shared empty list, so every stored group has a size. `size2` adds up those sizes. `getItem` walks the keys in ascending order and keeps two offsets. `pos2` grows by each group's size before it checks `position < pos2`, and `pos1` grows after the check. So `pos1` is where the current group starts and `pos2` is where it ends, exclusive. I rename them `groupStart` and `groupEnd` so the subtraction `position - groupStart` reads as an index into the group. The loop stays the same, including the `ArrayIndexOutOfBoundsException` thrown when a position runs past every group.

I rename `size2` to `size` because that is what callers expect a count to be called, and there is probably no other size method it clashes with. The comment in `putGroup` mentions the method by name, so it needs updating too. `ThreadsAdapter.getThreadCount` has to call the new name, and I still need to search for any other callers. A test should check that with groups of sizes 2 and 3, `size` returns 5 and position 3 gives index 1 of the second group. It should also check that a null group counts as zero and that position 5 throws.